The wallpaper test in SettingsBackgroundWallpaperTest depends on run order. The wallpaper engine draws words from the app's shared database. When earlier tests have already run, that database can belong to a different test application and hold leftover or changed data. The test then fails or behaves differently depending on what ran before it. It should see a fresh database every time. Its pixel scan should also not be needlessly slow.

The test first stores the wallpaper preferences through PreferenceStore (K11 green, K12 40, K8 2). It then starts WordWallpaperService through Robolectric, draws the engine onto a 400 by 600 bitmap, checks for blue in the bottom-left corner, and counts red and green pixels. The engine reads the words it paints from the database that AppUtils shares. That instance outlives each Robolectric application, so this test can end up drawing from another test's data, or from a database whose tables an earlier test dropped. The same pattern appears across the suite. My plan is to call AppUtils.loadDatabase(context) at the start of each test that needs words, rather than having tests delete rows or re-open the database only when they happen to remember. The call goes after the preferences are written and before setupService, because the engine probably reads the database when it is created or when it draws. The other tests that touch the database (spelling, prontest) get the same one-line reset, and the setup in DatabaseTypeTest can then be dropped.

While I'm in this test, the nested loop calls getPixel 480,000 times. I'll read the whole bitmap once with getPixels into an int array and count over that array. The result is the same and the test runs faster. The assertions stay as they are: blue in the corner, and at least one red and one green pixel, which shows both word colours were drawn.